This auth flow class no longer builds against the rest of the project. It still relies on an old manager helper, imported from a package that does not match our layout, and on a stored-token type, callback methods and an executor method that no longer exist in their current form. Please update the class to use the project's current networking, credential, callback and executor APIs, so that it compiles again. Keep the flow's behaviour as it is: the phone request, the token lookup, failure reporting to the caller, and the delayed scene start after SDK token auth succeeds.

The class sends its network calls through `ActivityManagerHelper.getManager().postRequest(...)`, once with the draw config URL and the caller's listeners and once with a null URL and null listeners. It reads a cached token with `ActivityManagerHelper.getManager().getString(key, null)` and parses it into `StoredToken`. The import for that helper comes from a package literally named `NetworkHub`, which does not fit the `app.*` layout of the other imports. That is probably the root of the build break. The helper's role has moved to other classes, so every call site that uses it has to move too.

For the two POST calls I will use `NetworkHub.getInstance().request(...)` from `app.net`. It takes the same five arguments in the same order, so the call sites keep their shape. The token read has no drop-in match there. The nearest API is `ApiClient.getInstance().requestUrlSync(url)`, which takes only the built key or URL and no default. I will use it, but the meaning is not the same as a preference lookup. It is probably a blocking fetch. `loadStoredToken` runs inside `ExecutorHelper.execute` in one place, but `resolveAuthToken` calls it directly, and I need to check which thread that path runs on. If `requestUrlSync` returns null or malformed text, the existing `try`/`catch (Throwable)` around `JsonUtils.fromJson` still turns that into a null result. The callers already check for null, so that edge case stays covered.

`StoredToken` becomes `auth.Credentials` in `loadStoredToken`, `resolveAuthToken` and the background runnable. `getToken()` carries over by name. The old `getAppKey()` has no counterpart there, so I plan to map it to `getUserId()`. I am not sure that field holds the same value the later code expects in `appKey`, so I need to check how `Credentials` is filled before I rely on it.

The callback interface has changed as well. The failure path that restarts the scene with `continueSceneWithTemplateId` calls `cb.onRetry(message)`, and that becomes `cb.onFailure(message)`. In the error-code branch, `callback.isRetryable()` becomes `callback.isSilent()`. Those names do not mean the same thing, and the local variable is still called `retryable`. I will keep the branch structure unchanged, including `onCancel()` gating `stopSceneWithTemplateId`. I still need to confirm that the callback type now comes from `auth.AuthCallback`, which is why that import is added, and that `isSilent` is the flag that gates this path. If the meanings really differ, that is a follow-up and not something to paper over here.

`ExecutorHelper.executeDelayed(500L, runnable)` becomes `ExecutorHelper.postDelayed(500L, runnable)` with the same delay and the same runnable. I want to be sure `postDelayed` dispatches where `startSceneWithTemplateId(activity, ...)` is allowed to run, since it touches an activity. The `RequestCallbacks` and `StringDecoder` imports and all the encrypted byte arguments stay exactly as they are. I do not touch them.

A test should check that the class compiles against the current APIs. It should check that `loadStoredToken` returns null when debug is enabled, when the sync fetch returns null, and when the JSON is bad, and that it returns a `Credentials` with the expected token otherwise. It should check that the failure path calls `onFailure` with the message and that a null callback is tolerated. It should check that the cancel branch follows `isSilent` and `onCancel`. It should also check that a successful SDK token auth starts the scene after the 500 ms delay, and that both POST sites reach `NetworkHub.request` with their arguments unchanged.